The tunnel guide panel base component no longer fits the current guide-panel APIs. The view models now expose their LiveData through getter methods, the tunnel view's update, hide and teardown calls have new names, the guide mode belongs to the UI context, and the map mode is supposed to come from the HD engine's map-type state rather than the route guide view model. Until this is fixed the component does not build against those APIs. It needs to be brought in line so the tunnel panel keeps binding its data, showing and hiding correctly, and reporting its show statistic.

Today the component reaches the view models' LiveData as properties: panelData on RouteGuidePanel3DViewModel, and panelState and uiState on TunnelViewModel. It reads the map mode with RouteGuideViewModel's getMapMode() and uses its own guideMode both when reporting the panel show and when passing tunnel data. It calls onHelperUpdate, onHide and release on the tunnel view. The sibling guide panel components, such as the 3D, 2D, simple and default ones, are being moved to getter-style access like getPanelData(), getLaneLineVisibleData() and getGuideLiveData(). This base class has to follow, or it stops compiling.

The data wiring is a direct mapping. showGuidePanel and hideGuidePanel add and remove the same three observers through getPanelData(), getPanelState() and getUiState(). The force-refresh path in updatePanelVisibility, which runs only when the container is GONE, reads the current values through the same getters. On the view, onHelperUpdate becomes updateGuideData, both in the observer and in the refresh path. onHide becomes onPanelHide, and release in onDestroy becomes resetBubbles. Probably resetBubbles is now the view's cleanup entry point, but I should check in TunnelBaseView that it frees what release used to free, so nothing leaks when the component is destroyed. The order on hide stays as it is: the widget is hidden, then the container, then the panel is told.

For guide mode I use uiContext.guideMode everywhere rather than keeping a copy on the component. The context is where the sibling components are heading, and one source means the tunnel data, the refresh path and the statistic all agree. The PanelVisibility import becomes a direct import of the nested interface. That is only cosmetic.

The map mode now comes from uiContext.getLogicModel(HdEngineDataModel::class.java)?.mapTypeState?.value?.mapMode. That chain is nullable at every step, unlike the old getMapMode() call. If the model is missing or has no state yet, mapMode is null and the when falls to its else branch, giving "0". That matches how unknown modes were already treated, so I accept it instead of adding a separate fallback. One thing needs a look in reportGuidePanelShow. The local guideMode string built from the map mode shares its name with the guide mode I now take from the context. Once the third argument of the "11.0.11.1811" event is written as uiContext.guideMode, that local value is never passed on. I need to confirm which value this event's third slot is meant to carry before I settle the call.

Other places still need checking. I have to make sure RouteGuideViewModel is no longer referenced in this file, since its import goes away. I also need to confirm that HdEngineDataModel is registered as a logic model on the contexts this component runs under, and that every subclass of this abstract base compiles without the old guideMode member.

A test should cover these points. Showing the panel twice registers each observer once, and hiding removes all three. When the container is GONE and the panel is made visible, the panel receives the current guide, tunnel and dynamic values with the context's guide mode. Hiding calls onPanelHide after the widget and container are hidden. Destroying the component calls resetBubbles. For the statistic, the test should check the first argument: "1" when the context guide mode is not 2, and "0" when it is. It should also check the exact third argument, including the case where HdEngineDataModel has no map-type state, so that the value reported there is deliberate and not accidental.